The swipe-row actions are modelled as a type named like snackbar data, and their background color sits in a field called id. That misleads anyone reading the swipe code. The type, its handler and the color field should be named for what they really are: swipe actions and a color.

Right now slotContent reads state.dismissDirection. It casts second (StartToEnd) or third (EndToStart) to SnackbarData?, and for any other direction it returns null, so nothing is drawn. It then builds the background Color from action.id.toULong(). The value in id is a packed color, not an identifier. The handler that runs onAction and then routes actionLabel and onDismiss to the ActionSink is also called SnackbarActionHandler, even though it handles swipe results. The names point readers at snackbars.

I will rename the class to SwipeAction, its id field to color, and the handler to SwipeActionHandler. The callers need matching updates: the casts and color read in slotContent, the SwipeActionRow signature, the DelegateComposable constructor, its forwarding casts and its doc comment, and the handler's local variable. This is a pure rename. The alpha choice (0.32 when active, 0.18 otherwise, opaque under clarity) stays the same. A test should check that the background color and the chosen action for each direction do not change.